The search screen no longer builds against the reworked shared code it depends on. The product results adapter, the product-detail navigation arguments, the progress-dialog helper, the cart item model and the product model have all had their surfaces renamed or reshaped, and the search fragment still talks to them the old way. The search fragment needs to compile again and behave exactly as before. Searching, paging, category filtering, opening a product and adding to cart should all keep working, so the search screen can ship together with the other screens that are moving to the same APIs.

Today the search fragment drives its results adapter through setter calls: setLoading, setOnProductClick, setOnAddToCartClick and setOnCategoryClick. It also reads a selectionList property. When a new first page is requested while a job is still active, it hides the progress dialog with manageProgressDialog(show = false, pagination = true) and cancels the job. A product click navigates to the detail screen with named arguments entityId, isParentConfigurableProduct and product. Add-to-cart builds a cart item with a named product = null argument. None of this matches the updated shared code any more, so the file fails to compile.

The cause is that the surrounding classes changed shape. The other screens in the same change show it. The carousel and special-offer layouts now assign onProductClick, onAddToCartClick and onViewAllClick directly on the products adapter. The category fragment reads view-model state through properties such as productStock and categoryList. I am following that same convention. loading, onProductClick, onAddToCartClick and onCategoryClick become property assignments. The selections are read through getSelectionList(), because the adapter now exposes them as a function. isParentConfigurableProduct on Product is now a function call. The navigation arguments are productId, isConfigurableParent and productItem, and the cart item argument is productOption. The dialog helper's flag is forceDismiss. I am not adding wrappers or compatibility setters on the adapter. That would keep two ways of doing the same thing, and the other callers are already moving to the property form.

The renames have to keep their meaning. entityId becomes productId and still gets data.id.toLongOrDefault(-1L), so a non-numeric id still falls back to -1. The configurable flag and children list still come from the same product. The object passed as the product item is the clicked Product itself. The pagination flag on the dialog call becomes forceDismiss = true. I should check that the helper still means "dismiss even mid-pagination" under that name, and not something subtly different. The anonymous handler objects keep their bodies. Only the wrapping changes from a call's closing parenthesis to a plain assignment. The category handler still stores the selection, resets pagination and reloads page 0.

Nothing else in the fragment's logic moves. The page-0 cancellation of an active job stays, as does the onLoadMore offset of position times 50. The response path still sets totalCount to 0 on a missing response, clears the loading flag, and sends the search-results event only on page 0. The navigation graph has to declare the new argument names, or the generated directions will not have them. The adapter and the cart item model must expose exactly these names too. Those definitions still need a look where they are declared.

A test should cover several things. A product click should navigate with the product's id as productId, the configurable flag, and the product as productItem, and an unparseable id should yield -1. Loading should be on while a search runs and off once results arrive. Requesting page 0 during an active search should cancel the previous job. Changing the category selection should reload from page 0 and pass the adapter's selection list to the view model.